In the dialog for adding an extra quote item, typing a malformed quantity such as "1.2.3" makes the number parsing throw, which can crash the dialog. Malformed quantities should instead be rejected with a message asking the user to enter the item's quantity.

In the click handler, empty input is already rejected earlier with a return, so the "0" fallback in the ternary is never reached here. The raw trimmed text then goes straight into Double.parseDouble. Text that is not a valid double, such as "1.2.3", throws NumberFormatException, and nothing in this block catches it. I'll wrap just the parse in a try/catch for NumberFormatException. The catch shows ToastUtil.showMessage("请输入增项的数量") and returns, matching the toast-and-return style the handler already uses. I'll keep the ternary as it is. The existing number==0 check with "数量必须大于0" stays unchanged.

Only exact zero is rejected after parsing, so negative values still get through. That is outside this fix. A test should enter "1.2.3" and check that the toast appears and that no item is added or crash happens. Valid input like "2.5" should still proceed, and "0" should still get the zero message.